The timer manager is hard to read in a few places. The interval-formatting routine keeps its year count in a variable whose name says nothing about years. Several parameters and locals have names that mislead or mean nothing: `extras2`, `stringBuilderIn`, `xa`, and temporaries that are only copied and passed on. Redundant casts clutter long arithmetic and bundle puts. I want the file to read plainly, with names that say what they hold and no leftover noise. Behaviour must not change at all, because the alarm, reboot-restore and duration-label code paths are easy to break without noticing.

The duration formatter breaks `milliseconds_left` into years, months, weeks, days, hours, minutes and seconds. It divides by `year_mult`, `month_mult` and the other multipliers in turn. The year bucket is named `codyunits_n`, which is unclear, while every other bucket is named after its unit (`months_n`, `weeks_n`, and so on). It also feeds `unit_names.get(interval_offset+0)`, the first slot. I'll rename it to `years_n` everywhere it appears: the declaration, the division and subtraction, the round-up guard `years_n > 0`, the `++` inside the `months_n > 8.0` branch, and the `singularPlural` call. It's a local, so nothing outside the method sees the change.

Several folding statements, such as `weeks_n = (long)(weeks_n+4*months_n)` and the matching ones for days, hours and minutes, cast a long expression to long. They only operate on longs, so the cast does nothing, and I can drop it safely. The same holds for `(long)ScheduledAlarmTime` and `(int)notifyIndex` in the bundle puts, provided those are already long and int. I should confirm their declared types before removing the casts. If either turns out to be wider, dropping the cast would stop the code from compiling, so the compiler will catch it.

There are also pointless temporaries. `ltime` only copies `lAlarmTimeOffline` before it is passed to `fillExtrasForAlarmNotification`. `convertTemporalGranularityLevelToSafeTimerIntervalGranularity` stores a result only to return it. The guid-list reader assigns `scan.next()` to `saveorig` and then copies it into `readString`. Inlining each of these removes a name a reader would otherwise have to track. It doesn't change evaluation order, because each value is used exactly once right after it is computed.

Some parameters and locals get clearer names. `extras2` in `storeAlarmInfoAndExtrasInApplicationsPreferencesForReboot` becomes `extras`. `stringBuilderIn` in `unserializeStringIntoBundle` becomes `serializedString`, since it is a string being parsed, not a builder. `xa` becomes `file`. Renaming a parameter doesn't affect callers in Java, so call sites stay as they are. I need to check that no other local named `extras` or `file` is in scope in those methods, to avoid shadowing.

I considered a deeper cleanup of the formatter, such as replacing the repeated per-unit blocks with a loop over a unit table. That would change structure, and it risks subtle changes to the round-up and fold rules (`weeks_n < 8` with `safegranularity`, `days_n < 4`, `hours_n < 2`). Those rules are exactly what the user sees. A rename-and-trim pass keeps the logic byte-for-byte equivalent, which is what's being asked for. The related classes are getting the same kind of treatment, for example `due_ms` instead of `ms_since_due` and named change-check constants instead of 0/1/2. That supports keeping this file to naming and noise only.

Since behaviour should be identical, the tests should lock down the formatter's output around its thresholds. That means a span with years and more than eight months, to check the years round-up. It also means spans that trigger each fold: months into weeks, fewer than eight weeks into days, fewer than four days into hours, and fewer than two hours into minutes. Each should be checked with abbreviations on and off. A round-trip test should also cover bundle serialization with `serializeBundleToString` and then `unserializeStringIntoBundle`, confirm that the reboot-preference store writes the same extras, and check that the previously-alarmed guid list still reads each token back.